When a share screen finishes or is destroyed while its loading dialog is still showing, the dialog is never dismissed. It can leak its window and leave a stale reference behind. The loading dialog should always be closed and cleared when the activity goes away, just as the progress dialog already is.

Today `dismissLoading` bails out whenever `isFinishing()` is true. While the activity is finishing, the dialog stays up and `loadingDialog` keeps its reference. The guard's own comment admits this. On top of that, `onDestroy` calls `dismissProgress` but not `dismissLoading`, so nothing ever closes the loading dialog on the way out. If a request is still loading when the user leaves, or the screen calls `finish()` right after, the dialog window is orphaned. The fix has two parts. I drop the finishing check so dismissal depends only on `loadingDialog` being non-null and showing. I also call `dismissLoading()` in `onDestroy` next to `dismissProgress()`.

Dismissing during finishing is fine because the window is still attached at that point; that is exactly when cleanup should run. A dialog that exists but is not showing is still left untouched, as before. A test should finish the activity with the loading dialog visible and check that the dialog ends up not showing and `loadingDialog` is null.